In the grid menu adapter, the menu item's title field is called titleResId, but it holds the display text itself, not a resource ID. That name misleads readers and needs an explanatory comment at the point of use. The field should be renamed so it says what it holds, with no change in behaviour.

GridMenu stores an int imageResId, which really is a drawable resource, next to a String field named titleResId. The constructor fills that field from itemTitle. In getView, holder.menuTitle.setText receives the String directly. So the text is shown as is and never looked up as a resource. The "ResId" suffix suggests the opposite, and the comment above setText exists only to correct that false impression. I will rename the field to title. Once the name is honest, the comment adds nothing and can go. I am not switching the field to an int resource, because callers already pass ready-made strings.

The field is public, so anything outside the adapter that reads or writes titleResId probably needs updating too, and I still need to search the project for it. Nothing about rendering changes. A simple test can check that a GridMenu built with a given title shows exactly that text in menuTitle.